The generated dependency-injection code in the push retention module, like its siblings, refers to its provider interface and null-check helper through unclear names (`c_2`, `w_2.m`). These hide what the code depends on and make it hard to read or maintain. The goal is for this factory to use the real Dagger runtime types, consistent with the rest of the injection code.

Today `RetentionModule_ProvideRetentionApiServiceFactory` implements `vf.c_2`. It holds a `c_2` startup provider and accepts one in both its constructor and `create`. Its static `provideRetentionApiService` asks `RetentionModule.INSTANCE` for the service and passes the result to `com.google.common.util.concurrent.w_2.m`. The comment beside that call says it rejects a null from the module, which matches Dagger's `Preconditions.checkNotNullFromProvides`. Likewise `c_2` plays the role of `dagger.internal.Provider`. The personalized push factory, `SwitchingProvider`, `ViewModelFactory` and `HolderFactory` are moving to the Dagger names in the same pass. I'm switching this factory to `Provider` and `Preconditions.checkNotNullFromProvides` so the codebase stays consistent. Adding a local adapter would just keep the unclear names alive, so I'm not doing that.

Only the imports, the types and the null-check call change. The constructor and `create` still just wrap the given provider, and the null check still runs before the service is returned. Remaining references to `vf.c_2` or `w_2` elsewhere still need a search. A test should confirm two things: `provideRetentionApiService` still returns the module's service, and a null result from the module is still rejected rather than passed through.